News articles crash or misbehave in two situations. On a phone, if the server returns a news article with no body, the article screen throws instead of handling it. It should fall back to the movie list, the same way it already does for an unparseable reply. On a tablet, if the user closes the article overlay before it finishes loading, the loading task finishes against a view that no longer exists. That should end quietly, with no crash and no "failed" message. Both cases come from slow or incomplete server data and should not break the app.

Right now NewsDetailActivity.populate parses the reply and then calls item.get("body").replace(...). When the reply has no "body" element, that call throws a NullPointerException. The comment above it says so openly. The service handler that calls populate only catches parse failures, which it turns into a fallback to MovieListActivity, so a missing body escapes that fallback. On the tablet side, NewsDetailFragment's completion code calls getView().findViewById(...). The comment there admits getView() would be null if the task finished after the view was destroyed, and closing the overlay mid-load causes exactly that.

For the activity, I don't want a second catch path. The simplest option is to treat a missing body like an unparseable reply: throw a DocumentException before touching the body. The handler already catches that and routes to the movie list. Checking for null and rendering an empty article is the other option, but a blank detail screen is worse than going back to the list, and the comment on populate already describes parse failures as what triggers the fallback. I'll update both comments so they describe the new behaviour. For the fragment, an early return when getView() is null fits best. The user has dismissed the overlay, so there is nothing to fill in and nothing to report. It must not show the FAILED dialog, because nothing failed from the user's point of view.

For tests in NewsMessagesTest I'm extending the existing journeys. On the phone, after the detail screen shows the normal article, I send a Message through the service's MESSENGER extra carrying a newsList with an item that has a name but no body. Then I idle and assert that the next started activity is MovieListActivity. That needs imports for Message, Messenger and TestSupport.idle. On the tablet, I click a second row, immediately press btnNewsDetailFragmenClose, execute pending transactions, and wait for the progress dialog to close. Then I assert the current dialog is not NewsListFragment.FAILED, which needs assertNotEquals. After that, the existing failing-feed case still checks that a real failure reports itself.

One edge case: the progress dialog presumably still gets dismissed before the null-view return. Otherwise the await would hang. That ordering in the fragment probably needs a look.